On screens built on AveActivity, a content text view that has not been laid out yet when its text is set can freeze the app. The resize step waits on the UI thread for a line count that never arrives. Such text should instead get its height once it is laid out. Saving the activity state should also keep the view hierarchy, so views survive recreation.

In AveActivity, setTextView posts a runnable. When lineCount is 0, the runnable spins in a while loop until textView.getLineCount() is non-zero, but only while the text is non-empty. That loop runs on the UI thread, and so does layout, so a view that is GONE or not yet measured never reaches layout and the app hangs. I will turn the loop into a check. If the view is not laid out, I attach an OnLayoutChangeListener that removes itself and reposts the same runnable, then return. Reposting rather than running inline lets layout finish first. Polling with repeated posts would also avoid the hang, but it would spin on an idle looper.

onSaveInstanceState and onRestoreInstanceState currently skip the super calls, so the view hierarchy state is never saved. I will add both calls. The test should cover the case that hung. It adds a GONE TextView and sets text, then checks that max height stays at -1. After the view is made visible and the looper idles, max height should equal lineCount times lineHeight plus getHeightForDevice(10). It should also check that the saved bundle has "android:viewHierarchyState".